The app is gaining a QR scanner that reads pairing links through the back camera, but the Robolectric test device has no way to put a frame in front of the camera. Tests need to show the scanner a real QR code carrying a given link, or a frame with no code at all. That lets them check that the scanner accepts only a pairing link, ignores others, and answers the page correctly.

The test Device already drives the webview, permissions and share activities, but nothing feeds the camera. The scan plugin binds CameraX and decodes frames with ZXing's QRCodeReader over a luminance source. Under Robolectric, the test-side BackCamera is probably what collects bound use cases and frames. So the simplest honest input is a real QR code. I encode the text with ZXing's QRCodeWriter into a square BitMatrix and turn it into one luminance byte per pixel, dark where the matrix bit is set and light elsewhere. I pass that to BackCamera.see along with the width and height. Drawing with the same library the plugin decodes with avoids hand-building a QR pattern or a canned image file.

A null text gives an all-light frame, which covers the "no code in view" case. I fix the frame size at 240 in the companion object. Each matrix bit is read as column i % FRAME and row i / FRAME, so the bytes are row-major. The test should pin down three things: a link for another host gets no answer, a blank frame gets no answer, and the pairing link resolves the start with that link and tears the preview down.